The job tests each carry their own helper code for waiting on the app, reading a text view, logging in and resetting state. Some of it comes from a fragment-package steps class, some from a help steps class, and some is written inline. The order details test repeats this as well. Its first test also mixes calling the shipper and opening a picture with the whole grab-and-quote flow, which makes it long and hard to read. I want every job test to draw on one shared set of steps, and I want this test to focus on calling the shipper and viewing a picture full-screen.

The order details test currently imports login, serverOrder and until statically from OrderSteps in the fragment package, and its setUp calls OrderSteps.reset(). On top of that it defines its own private text and untilText helpers. The until it borrows returns a boolean, so every wait is wrapped in assertTrue, including each untilText call and each anonymous Callable. The navigation test and the send-help test have the same problem: each pulls helpers from a different steps class and hand-rolls things like starting the location service. These helpers belong in one place that every job test shares.

The shared class's until already asserts "not within 10 s" on its own. After the condition holds it also settles the main looper for 600 ms. So in this test I drop every assertTrue wrapper around until and untilText, because keeping them would not compile against a void method. The local text and untilText go away. The other tests call untilText with the same (activity, id, text) shape, so I expect the shared version to behave like the local one, though I still need to confirm its signature. serverOrder has to be available from the shared class too, because buttonsFollowTheOrderState checks statuses 3, 5 and 4 through it. I still need to confirm it is there. login becomes signIn and OrderSteps.reset() becomes reset(). Both come in through a wildcard static import, so the explicit OrderSteps imports and the class import can go.

The first test currently covers far too much. It walks the quote dialog, enters 1888, picks a date from the popup and confirms. It then checks the 报价成功 toast, result code 110, the grey button background and the server amount. I am cutting that part. The test becomes callTheShipperThenPictureFullScreen, and its doc comment should say what it now covers. Before I finish I should check that the grab-with-quote path is still exercised by some other test, so that coverage is not quietly lost. Dropping the quote part leaves ShadowToast and EditText unused, so those imports go. PopupWindow stays because the picture half of the test probably still uses it. Callable stays because the second test still builds anonymous conditions. In the first test, screen no longer needs to be final because no anonymous class captures it. The delayed activity is still captured by a Callable, so it keeps final.

I considered keeping a thin local untilText that delegates to the shared one, to keep this change small. That would preserve the very duplication this work is meant to remove. Calling the shared steps directly makes all the job tests read the same way.

Behaviour changes slightly in the timing. The shared until idles 50 ms on each poll and settles afterwards, so later assertions see a looper that has moved on by 600 ms. For the visibility checks right after a wait, such as View.GONE on right_button_lly, that helps, because layouts and the 500 ms delayed reply in XLoadingView have had time to land. A failed wait now reports the timeout message instead of a bare assertion failure, which is easier to read.

The test should still pin down several things. The call dialog must read 拨打：13900000001, and confirming it must start tel:13900000001. The picture grid must open full-screen. Each order's buttons must follow its state: 确认取货 then 确认到达 with status 3, the delayed order ending at status 5 with its buttons gone, and the owner's 中途转货 moving the order to status 4 without finishing the activity.